The debug logs for the video ad's pause/play button say the opposite of what happens. Pausing logs "Video resumed" and resuming logs "Video paused". This misleads anyone reading the ADAD_SDK logs while debugging playback. Each branch should log the action it actually performs.

In PauseClickListener's onClick, one branch sets the play-arrow icon, calls mediaPlayer.pause(), sets owner.paused to true, shows the banner and saves the current position into VideoAdPlayer.savedPosition. That branch logs "Video resumed". The other branch sets the pause icon, calls mediaPlayer.start(), clears paused and hides bannerAd if it is present. That branch logs "Video paused". The two strings are simply swapped. The behaviour is correct and only the messages are wrong. The fix is to exchange the two strings and leave the branch logic, icons, banner handling and saved position as they are.

The same kind of copy-paste logging slip shows up in AdadVideoAd. Both the closable and the reward video prepare paths log "Can't prepare fullscreen banner ad" when the SDK is disabled. Each should name its own ad type, so I'm correcting those messages as well. A test could stub AnLogger and click twice, checking that "Video paused" follows the pause() call and "Video resumed" follows the start() call.